The hologram update code in HologramManager keeps a second local name for the armor-stand list that only repeats an existing variable. This makes the spawning logic harder to read. The list should be referred to by one name, with hologram behaviour unchanged.

When a hologram gains lines, the update loop schedules a task per new line with SchedulerUtil.runAtLocation. Inside the loop body it copies `stands` into `finalStands`, and the task uses only that copy. The task renames a line that an earlier update already spawned, or else spawns a stand, appends it, and removes it again if `holograms.get(npcId)` no longer returns this same list. The copy looks like a habit for lambda capture. If `stands` is never reassigned, it is already effectively final, and the alias adds nothing. This matches the other small cleanups going in alongside it, such as dropping `prefix` in ConfigManager.

I will capture `stands` directly and delete the alias. I still need to confirm that nothing reassigns `stands` earlier in the method, because the compiler would reject the capture otherwise. The identity check `!= stands` compares the same reference as before. A test should pin down two cases. First, overlapping updates rename an existing line rather than spawning it twice. Second, a stand spawned after its hologram has been replaced gets removed.